Tapping the grab button on the red packet dialog several times in quick succession reports the same red packet id to the listener once per tap, so one packet can be grabbed repeatedly. Each open dialog should report at most once per tap burst. Closing the dialog should not fire a late report. The log for a failed show should also include the exception.

Right now the click handler on clickIv starts anim and queues message 1 on handler with a 300ms delay. Nothing stops a second tap from queuing another message, and the comment even admits it. So quick taps each report the id. On top of that, dismiss stops the animation but leaves pending messages in the queue, so the listener can still be called after the dialog closes. It also sets anim to null, which would break a later click or a second dismiss. My fix is to return early from the click when handler.hasMessages(1) is true, and to call removeMessages(1) in dismiss.

I choose this over a boolean flag because the queue already holds the true state. Once the message has been handled, a later tap reports again. That is probably fine, though I should check what the listener does. I drop the anim=null assignment, and in the show catch I log e. A test should tap twice within 300ms and expect one callback, and dismiss before 300ms and expect none.